When a store has no info pages, the home screen shows an error instead of its sections, even though the books and categories load fine. The home should still show its sections in that case, because a store without info pages is a normal setup.

Before parsing, HomeResponseTask checks the whole response body with substring tests and takes the error branch on any match. One of those tests is contains("[]"). The body carries the side menu as one of its last entries, so a store with no info pages sends an empty page list there. That empty list alone sends the whole home into the error branch. The test meant to catch an empty response, not an empty list somewhere inside a good one. So I'll compare the trimmed body for equality with "[]" and leave the "nodata" and Messages.statusFailedJson substring checks as they are. Trimming keeps a bare empty array with surrounding whitespace on the error path.

With the check narrowed, a broken body can now get through to the JSONArray parsing and throw. Today the catch only logs, which would probably leave the screen blank. So the catch should show the same errors as the error branch: showServerError when online and showNetworkError otherwise. The test clears the shop, adds one book in one category and no info pages, and then waits for "The Guide" to appear in homeContent.